The JD goods API wrappers, getGoodsDetail and getJdUrl, declare nullable BaseResponse return types. That forces every caller to null-check a response that should always be present. Make them return non-null responses, matching how the other repository and API wrappers are being tidied.

Right now getGoodsDetail and getJdUrl in JdGoodsDetailApi return BaseResponse<...>? and pass straight through to ServiceLocator.service().jingdongGetGoodsInfo and getSuperiorLink. A comment on getGoodsDetail claims the response and its bean may be null, unlike getJdUrl. Yet getJdUrl is declared nullable too, so the comment and the types disagree. A suspend Retrofit call probably throws on failure rather than returning null, and the shared ApiService declares uploadTravelFiles as returning a plain BaseResponse. I will make both return types non-null and drop the stale comment. The same cleanup is going into the order, after-sale, pickup and travel wrappers. Keeping a nullable type "just in case" would only spread useless `?.` checks.

This compiles only if jingdongGetGoodsInfo and getSuperiorLink on the service interface themselves return non-null BaseResponse, so I still need to check them. Callers that use `?.` or `!!` on these results will now get warnings and are worth tidying. A test should pin down that a successful call yields a non-null response with the expected bean. A failing call should surface as an exception, not as null.